Across the app, Android framework calls pass bare integer literals where the platform defines named constants. Examples are the 0 given as the file mode to openOrCreateDatabase and getSharedPreferences, the 268435456 given as an intent flag, the 1 given as a toast duration, and the 1 given as a TypedValue unit. Readers have to decode these numbers, and in some places comments have been added just to explain them. I want these calls to read with the platform's own constant names, so the meaning is obvious at the call site. The behaviour must not change at all.

In the web view class, isWebViewProbablyCorrupt and the two cache-repair blocks call context.openOrCreateDatabase with a literal 0 for the mode. They open "webviewCache.db" and "webview.db", close the handle, and on SQLiteException delete the database and try to open it again. The 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant leaves behaviour unchanged. A new reader, though, cannot tell what 0 means without looking it up. Elsewhere the same gap is covered with comments such as "Mode 0 is Context.MODE_PRIVATE" and "Duration 1 is Toast.LENGTH_LONG". The named constant makes those comments redundant, so they should go rather than be left stale.

I want the framework's own constants, not local aliases or a helper wrapper. A wrapper would hide the call, and the constants are already public and well known. Since each constant has the same value as the literal it replaces, there is no edge case: same files, same flags, same toast duration, same TypedValue conversion. One point needs care. Files that do not import android.content.Context yet, such as the two preference helpers, need that import added. This class already refers to Context in its method signatures, so it needs nothing extra. Intent, Toast and TypedValue are already referenced in their files. I should also search the rest of the project for other numeric modes and flags, since more files likely have the same pattern.

Existing tests are enough, because nothing observable changes. If I add anything, a small check that the web view corruption probe returns false against a fresh context would guard the open/close path through the named mode. A compile of every touched file, especially those with new imports, is the real check here.